The budget module's enum that tells spending from income is called `AccountKind`. It is being renamed to `FlowKind`, because it describes the direction money flows rather than a type of account. The UI code that orders and labels accounts still refers to the old name and has to follow the rename. Ordering and labels must stay the same.

In `OrderComparator`, variant 0 reads the `kind` of both `BudgetAccount`s. It compares each one against `AccountKind.SPENDING` and passes the two "not spending" booleans to `g8.l_2.t`, so spending accounts sort first and every other kind counts as equal. `AccountRowContent` uses the same enum to pick the label: "Spending" for `SPENDING`, "Income" for anything else. Once the enum in `app.budget2` becomes `FlowKind`, both files stop compiling. I only switch the import, the local variable types and the references to the `SPENDING` constant. I do not add a compatibility alias, because that would leave two names for one concept.

I leave the logic alone. The comparison is still a reference check against the `SPENDING` constant. That assumes `BudgetAccount.kind` is now typed as `FlowKind`, which I still need to confirm, along with any other remaining references to `AccountKind`. A test should check that a spending account sorts before an income account, that two non-spending kinds compare equal, and that the row labels come out unchanged.